Siebel property names can contain underscores. In the request schema an underscore in a property name appears in escaped form inside the element name, for example Order_undId for the property Order_Id. No test today checks that a business-service invoke turns such an element back into the right property name before the service sees it. If it regressed, the service would silently receive a missing value and nobody would notice. I want a test that fails if the underscore is lost or the escape is passed through literally.

The invokeService helper in the palette test builds an InvokeBusinessService config for the Lookup method and saves it as XMI. It then writes a fixed input document, an ActivityInput holding OrderId 7, and runs InvokeBSActivity through ActivityHost against the test server. Because that input is fixed, every business-service test sends the same single field. So there is no way to feed the activity an element whose name uses the underscore escape. I give the helper a second argument with the inner XML of ActivityInput, and the existing test passes its OrderId element explicitly. That test keeps its current assertions, so its behaviour stays the same.

For the new case I register an extra service, Order Lines, on the test server with addService. Its handler reads the input property Order_Id and replies with a Status of LINES- followed by that value. The request sends Order_undId with the value 7. If the activity decodes the escaped name correctly, the service sees Order_Id as 7 and the reply contains LINES-7. If the escape reaches the server unchanged, or the underscore is dropped (giving OrderId), the lookup probably finds nothing and the reply reads differently. I assert only on LINES-7 and not on the exact Data wrapping, because the first test already shows the wrapper's escaping of the inner XML can vary.

I am only changing the test. The decoding in the activity's request handling still needs a look to confirm it already maps _und back to an underscore. If it does not, this test will expose that. Registering the service inside the test keeps the shared server setup unchanged for the other tests.